When a disaster command such as /sandstorm, the tornado command, /lightningstorm or /meteorstrike targets a player, the sender gets "Error: Player not found!" once for every other online player whose name doesn't match, even when the target is online and the disaster is summoned. On a busy server that floods chat and makes a good command look broken. The error should appear only when no online player has the given name, and then exactly once. A successful command should show just the summoning message.

Each of the four one-argument player commands (sandstorm, tornado, lightning storm, meteor shower) loops over Bukkit.getServer().getOnlinePlayers(). It compares each name exactly with args[0] using equals. On a match it sends the gold "Summoning …" line (for meteors, "Launching meteors …") and starts the disaster. The else branch sits inside the loop, so every non-matching player triggers the "Player not found!" message. The error count is therefore the number of non-matching online players. It also fires alongside a successful summon whenever anyone else is online.

The root cause is that a per-iteration branch is deciding something that can only be known after the whole loop. I'll keep a boolean per command, set it when a name matches, and send the error once after the loop if it was never set. I could have used Bukkit.getPlayerExact or broken out of the loop on the first match. I'm not doing that because it would change matching and control flow more than this bug needs. The existing exact, case-sensitive comparison is documented in a comment, and I want it to stay as it is. The flag keeps the loop intact and just moves the error out of it.

The four blocks are near copies, so the same edit goes into each. The summoning text, the disaster calls, and their arguments stay untouched, including the tornado's spawnTornado parameters. So does the else branch for the wrong argument count. A helper that folds the four together would be tidier, but it isn't needed to fix the message.

Edge cases come next. A name that matches nobody gives one error. A name that differs only by case still counts as not found, because the comparison is unchanged. If the sender targets themselves, the match works normally. If the sender is the only player online and names someone else, they get a single error, which was already the old behaviour in that narrow case. Duplicate online names can't happen in practice. If they did, the loop would still summon once per match and suppress the error.

A test should fix the exact message sequence the sender sees. Run the test server with two players, Alice with permission and Bob without. Alice sends "/sandstorm Bob" and then "/sandstorm Carol". Her stripped chat should read the prefixed summoning line for Bob followed by exactly one "Error: Player not found!", and nothing else. Before the fix, the Bob command would also have produced an error for Alice herself, so this assertion catches the regression directly. The same pattern could be repeated for the other three commands. The other disaster tests check entity counts and are not affected by the message change.